The post list adapter is out of step with the current response model and the image-loading library. It still calls old accessors for the dish name, the user's own reaction, the reactor list and reactor avatars. Its Glide option chains use unclear single-letter calls that no longer match the readable names used elsewhere. There is also a display bug: when a recycled row moves from a post with no reactions to one with reactors, the "who reacted" button can stay disabled. The adapter should build against the current API and keep that button usable whenever reactors exist.

The bind code reads everything it shows from `detail`. The dish name falls back to an empty string when null. The yum icon switches to its selected image and the like count turns to the `btn_next` colour only when the user has their own reaction with a non-null type. Reactor avatars are filled from the reactors list: up to three, in list order, and a null entry leaves a null URL in its slot. Food images and avatar thumbnails load through Glide with a `RequestOptions` chain. That chain currently uses calls named `a`, `e`, `i` and `h`, whose meaning is unclear from reading them.

The model these rows come from now exposes different accessor names. The dish name is `getMenuItemName`. The own reaction is `getSelfReactionDetails`, and its type is `getReactionType`. The reactor list is `getReactorDetails`, and a reactor's avatar is `getUserImageUrl`. Other screens are moving onto these as well: the feed detail and add-review screens read `getMenuItemName`, and they build Glide options with `placeholder`, `centerCrop`, `dontAnimate` and `dontTransform`. I could add old-name aliases to the model so this adapter stays as it is. That would leave two spellings of the same data across the codebase, though, so I am moving the adapter onto the current names. I am writing the two Glide chains with the same readable calls the other screens use, keeping the same placeholders: `placeholder` for food and `profile_inactive` for avatars.

While in the reactor block I noticed a state problem. In the empty branch, with no reactors and no typed own reaction, `reactedUsersButton.setEnabled(false)` runs. The branch where reactors exist re-enables `peopleLikeLayout` but never `reactedUsersButton`. A RecyclerView reuses holders, so a row that once showed "Be the first to react!" can keep a disabled button after being rebound to a post that has reactors. I am enabling the button in that branch alongside the layout, so every path sets it explicitly.

Edge cases I am keeping as they are. The image load still indexes `getImageUrls()[0]`, so posts must carry at least one URL. A null reactor entry still yields a null URL for its avatar. The own-reaction check still treats "details present but type null" the same as "no details": the icon is not selected and the invite text can appear. The null-details log line stays, now keyed on the new accessor. Whatever else feeds this adapter, such as the presenters and fragments that deliver `RestaurantDetail` lists, is being renamed in step. I still need to check that nothing else in the adapter, beyond the hunks I touch, calls the old accessors.

A test should bind a holder to a post without reactors or own reaction and then rebind it to a post with reactors. It should assert that `reactedUsersButton` ends up enabled and the count text is visible. Other useful assertions: a null menu item name gives empty dish text; a reaction object with a null type leaves the default yum icon; and a reactors list containing a null entry still binds without crashing.